The register tip built on the login screen is hard to follow because its local variables have meaningless names. The raw string resource is held in `s`, the text after the airline placeholder is replaced is called `postcode`, and the spannable set on the login button is `s1`. Anyone changing the tip, such as its "注册" link or phone-call link, has to trace each variable back to learn what it holds. The variables should carry names that say what they hold. What users see and what the taps do must stay exactly as they are now.

In the login activity's setup, the code reads `R.string.login_newuser_register` into `s`. When `AppConstants.B` equals "GS", it replaces "航司" with "云翼"; otherwise it uses `app_name`. The result goes into `postcode`. The code then replaces "电话" with the airline phone number to get `content`. It wraps `content` in a `SpannableString` named `s1`, attaches a `RegisterSpan`, a `PhoneCallSpan`, colour spans and underline spans over the first "注册" and the first occurrence of the phone number, and sets it on `binding.loginButton`. The logic is readable, but the names are not. `postcode` in particular suggests a postal code, which has nothing to do with this text.

I want each name to describe the stage of the text it holds. `s` becomes `registerTemplate`, because it is the unfilled resource string. `postcode` becomes `registerTip`, the tip with the airline filled in. `s1` becomes `registerTipText`, the styled text that goes on the button. I keep `content`, `airline`, `phone`, `startIndex` and `endIndex`, since those names already say what they hold. The same kind of cleanup applies to a few nearby placeholders elsewhere in the app. In the JP clip view model, `aa` becomes `balanceText`. In the splash view model, `obj` becomes `dataJson` and `tempml` becomes `adpageList`. In the main activity, the `accept` parameter `objects` becomes `selecterBean`.

I considered a larger restructuring. I could pull the span setup into a helper, or compute the "注册" index once instead of calling `indexOf` six times. I'm not doing that here. This change should be a rename that reviewers can verify at a glance, with every expression and every argument order left as it is. Mixing renames with logic changes would make it harder to confirm that nothing moved.

The existing comments describe the behaviour around these lines. `replaceAll` treats its replacement string as a regex replacement, so a name or phone number containing `$` or `\` would be altered. Also, `setSpan` rejects a start index of -1, so both the phone number and "注册" must be present in the final text. These properties come from the method calls, not the variable names, so the rename neither fixes nor worsens them. The comments refer to `tvPrivacy`, `textViewAddAgreement` and the two span ranges rather than to the old names, so they still read correctly afterwards.

Since the variables are local, nothing outside the method can depend on their names. The only things to change are the declarations and every later use inside the same method. That includes the final `setText` call on `loginButton`. I also need to make sure no new name shadows a field of the activity; `registerTemplate`, `registerTip` and `registerTipText` probably don't, but that is worth a quick check.

For verification, the behaviour a test should pin down is the text and span layout of `loginButton` after setup. For the default branch, the text should contain the app name and the phone number. Exactly one `RegisterSpan` should cover the first two-character "注册". A `PhoneCallSpan` should cover the first occurrence of the phone number, and matching colour and underline spans should cover the same ranges. With `B` set to "GS", the text should contain "云翼" in place of the app name. These results should be the same before and after the rename.